In the solved-MCQs screen, long-pressing a row is meant to bookmark that row's MCQ. Today the screen keeps its own separate copy of every row's MCQ number next to the list adapter, which duplicates data the adapter already holds and can fall out of step with it. Bookmarking should be driven by what the pressed row actually displays.

Right now addMCQs walks the cursor and, for each row, pushes cursor column 0 into mcq_numbers, column 7 into explanations, and builds a ReadingsListProvider whose first argument is also column 0. The long-click listener then calls dbManager.updateinfo with mcq_numbers.get(position) and "1". So the MCQ number is stored twice, once in the parallel list and once inside the provider. If the adapter's contents are ever changed apart from that list, the position lookup would point at the wrong entry and the wrong MCQ would be bookmarked.

I'll drop mcq_numbers and read the number from the row object itself, readingsListAdapter.getItem(position).getsr_no(). That needs getItem to return a ReadingsListProvider and getsr_no to return the value given as the first constructor argument (column 0). I still need to check both in the adapter and provider classes. The explanations list stays for now and still fills in parallel. I'll update its comment so it says the row number now comes from the row. A test should long-press a given row and check that updateinfo gets that row's column-0 value.